The activity screens, starting with the video list, extend an opaque base class `j` and configure their toolbars through calls like `a(...)`, `l().a(...)` and `l().c(true)`. Nobody can tell what that code does. Screens should read as ordinary AppCompat activities, keeping the same toolbar title, the Up arrow, and Up navigating back.

VideoListActivity extends `b.b.k.j` and sets up its toolbar by passing it to `a(toolbar)`. It then calls `l().a("Videos")` and `l().c(true)`. Judging by how these are used, `j` is probably the AppCompat activity base, `a` sets the support action bar, `l()` returns that action bar, and `a`/`c` set the title and the home-as-up flag. In `onOptionsItemSelected`, a press on `android.R.id.home` calls `g_4.a()`, which I can't make sense of. I will make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Up will call `onBackPressed()`, which states the intent plainly. `super.onOptionsItemSelected` still runs afterward.

The same pattern appears in VideoCategoryActivity, SocialLoginActivity, the mock and exam activities, and probably others, so I'll change them together. That keeps every screen on the same base class. `getSupportActionBar()` can return null if the theme has no room for a toolbar, but each of these screens sets one right before the call. Other obscure calls such as `o.a(...)` for AdMob stay as they are for now. A test should check that each screen shows its title and Up arrow, and that pressing Up finishes the activity.